When one of the splash's ordered checks throws, the exception escapes the splash result flow and takes down the sharing coroutine in the view model's scope instead of producing an outcome. The user is left on a stuck splash, or the app crashes. A failing step should be reported to the logger and end the checks in a failure outcome, so the splash shows its error dialog and the user can retry rather than hitting an unhandled error.

Right now `resultFlow` combines `counter`, `stateFlow` and `preferences.onboardingStatus`, runs the ordered steps inside `transformLatest`, emits the first non-null outcome or `ReadyToLeave`, and shares the result with `stateIn` in `viewModelScope`. The initial value is `Loading` and sharing is `WhileSubscribed(5_000, Long.MAX_VALUE)`. Nothing catches errors. An exception from any step goes up through `stateIn`, so it probably reaches the scope's handler as an uncaught failure, and the state never moves past its last value.

I don't want a try/catch around each step, or a bare `catch` operator at the end that leaves the logging to every caller. Instead I'll wrap the whole combined-and-transformed flow with the project's `FlowUtils.wrap`. I'll then map its items through `MultiStateSuspendLambda`, built with `logger`, a null argument and the constant 19, and cast to a suspend function that returns `SplashOutcome`. As I read it, the wrapper turns a thrown error into a value, and the lambda logs it and maps it to `SplashFailure` while passing normal outcomes through. The exact roles of the null and the 19 are unclear and still need a look. This needs imports for both utilities and for `map`, and a comment saying a failed step becomes the error dialog.

One edge case is retry. After a failure, bumping `counter` should probably start the checks again instead of finding a finished upstream. I still need to confirm how the wrapper handles that. A test should make one step throw and assert three things: the outcome is `SplashFailure`, the logger got the exception, and no uncaught failures show up. After a retry, a later pass that succeeds should reach `ReadyToLeave`.